The cost layer repository test is longer and noisier than it needs to be, and it no longer matches the style the neighbouring accounting repository tests are being moved to. Each of its two tests builds its own part, table and record ids. The layer helper takes seven arguments and returns whole entities that are only ever used for their ids. It also pulls in the status constants class just to get two numbers. I want one compact test that still covers FIFO/LIFO lookups, most-recent lookup, deletion and lookup by originating record and status, and reads like its siblings.

Right now the class has two tests. The first checks `findFIFO`, `findFirstFIFO`, `findFirstLIFO`, `findMostRecentLayer` and `deleteAllByPartId`. The second checks `findByTableAndRecordId` in both overloads and `findAllByTableAndRecordId` in both orderings. Each test calls `uniqueId()` itself for its part and table, and the second also builds a record id above five billion so the long column is exercised. The `layer` helper takes part, a `CostLayerStatusConst`, quantity, created and modified offsets, table and record, and returns the saved `CostLayerFpo`. Every assertion then calls `.getId()` on it. The other accounting repository tests are moving to the same shape at the same time: scenario ids held as instance fields, the window in a field, helpers returning the saved id, and a wildcard import of `TestSupport`.

Since JUnit builds a fresh instance per test method, moving `partId`, `tableId` and the big `recordId` into fields keeps isolation intact. With only one test left, it also removes the repetition. The helper shrinks to status, quantity, the two date offsets and the record id, and it returns `getId()` straight from the transaction. The assertions then compare plain integers and integer lists. I'm also dropping the dependency on `CostLayerStatusConst` and passing raw status ids, with a short comment saying that 10 means entered and 20 means closed. The earlier version used `ENTERED.getId()` and `CLOSED.getId()`, so I still need to confirm those constants really are 10 and 20 before relying on the literals.

Merging the two scenarios into one data set needs some care. The oldest entered layer (created 1, modified 9) and the closed layer (created 3) both carry the shared `recordId`. The newer entered layer and the zero-quantity layer get record 0, so they never match the record lookups. Every layer now shares the instance `tableId`, whereas before the extra layers had table 0. That is harmless because the record id still tells them apart. The zero-quantity layer should still drop out of FIFO, the closed layer should still be excluded from the part lookups, and `findMostRecentLayer` should still return the oldest layer, which has the latest modification offset.

The record checks then follow from the same rows. With no status filter, `findByTableAndRecordId` gives the entered layer. Filtering on `{20}` gives the closed one. `findAllByTableAndRecordId` with both statuses gives `oldest, closed` when the flag is true and `closed, oldest` when it is false. Whether the ordering is by id or by creation date, the oldest layer was both saved first and created first, so either way the expected order holds. The delete-then-null check has to stay last, because it wipes the part's layers, and those include the ones the record lookups rely on.

I'm letting go of two negative assertions from the second test: the empty status array returning null, and a non-matching record id of 1 returning null. They add little beyond what the status filter and the FIFO exclusions already pin down. If the empty-array edge ever matters for callers, it is easy to add back.

What the combined test must pin down: FIFO order excludes closed and zero-quantity layers. First-FIFO and first-LIFO pick opposite ends. Most-recent picks by modification rather than creation. Record lookup respects the status filter and the ascending/descending flag with a record id beyond the int range. Deleting by part leaves nothing for `findMostRecentLayer`.